When a bean is proxied through the CGLIB AOP proxy, its methods run on a bare proxy subclass instance rather than on the bean the container built and wired. Injected fields come back null or default. Advised calls should behave exactly as they would on the real bean.

Today getProxy builds an Enhancer whose superclass is the target object's class, with this interceptor as the callback. In intercept, the before advice gets getTargetObject(), but the actual call goes through proxy.invokeSuper(target, args). Here `target` is the proxy instance the interceptor receives. The inherited method body therefore runs on the enhancer-created subclass instance, which never went through the container's field injection. Any dependency or state the container wired into the real bean is invisible, so the advised method probably sees nulls. The comments even spell this out, as if it were intended.

The fix is to dispatch to the wired bean with proxy.invoke(getTargetObject(), args), so the body runs on the target object. I'll update both comments to say calls run on the target. Copying state into the proxy instead would be fragile and is not worth it. The advice calls still receive getTargetObject(), so they stay as they are.

One edge case changes: a self-call from inside the target now goes straight to the target and is not advised again. That is the usual proxy behaviour, but it is worth checking whether other callers relied on the old path. A test should wire a dependency into a bean, proxy it, call an advised method that uses that dependency, and assert it is non-null. It should also assert that before, after and after-returning advice fire with the target object.